The FAQ data source repeats the same global-error handling that several other data sources also copy: check the first response for a recognised global error, replay the request once when asked, then parse whichever response is kept. Each branch rebuilds its own body null check, Jackson call and empty-response exception. This makes the sources drift and hard to review. I want the FAQ source to follow the same short, shared flow as its siblings, with unchanged results, retry count and exceptions.

Today `ScanBoxFaqDataSource` peeks the body for `globalErrorManager.parseErrorType`, and after that it fetches `response.body` and throws `BnppEmptyResponseException` if it is null. For `ErrorType.Unknown` it parses that body. Otherwise it calls `handleError`. On `GlobalErrorAction.SuccessWithRetry` it runs the request again through `FirebasePerfOkHttpClient.execute`, calls `checkResponse` and parses the new body. Any other action parses the first body. There are three copies of `objectMapper.readValue(...) ?: throw BnppEmptyResponseException`, and the other data sources repeat the same pattern.

I will reduce this to one decision: which response to use. `handleError` is still called only when the type is not Unknown, because the `&&` short-circuits. A retry replaces the first response and is not checked again. Parsing then goes through `mapJsonFromResponse`, the helper the sibling sources use. The retried call goes through `executeAndCheck`, which probably wraps the Firebase execute plus `checkResponse`, as the old branch did. I need to confirm that it keeps both steps. I prefer this to keeping a `when` with parsing in each branch, because the branches only differ in their input.

One subtle shift is that a null first body is no longer rejected before the retry. It now surfaces only if that response is the one parsed, which seems acceptable. Tests should pin down these cases. Unknown should parse the first response without calling `handleError`. SuccessWithRetry should issue exactly one more call, parse its body and skip `parseErrorType` on it. Other actions should parse the first body. A null body or null parse result should throw `BnppEmptyResponseException`. A retry that fails `checkResponse` should propagate.